Two spots in MainActivity are harder to read than they need to be. The user-id file reader keeps a separate InputStreamReader variable that is used only once, and the manifest metadata Bundle has the meaningless name bundle2. I want both tidied for readability, with no change at all to behaviour.

Right now the code opens "user-id.txt" with openFileInput, wraps the stream in an InputStreamReader stored in its own local, and then wraps that local in a BufferedReader. That local is never used again, so I can build the InputStreamReader inline inside the BufferedReader constructor. The reader chain stays the same, and so do the null check on fin and the read loop. I am not touching the closing or the exception handling in this pass. Nothing else refers to the InputStreamReader, so the only thing to confirm is that the name isn't used further down in that try block.

In the OneSignal setup, the Bundle pulled from ai.metaData is named bundle2. That name says nothing, and it may also get confused with any other Bundle in scope. I'll rename it to metaData to match the field it comes from, and update both reads: "onesignal_google_project_number" and "onesignal_app_id". The substring logic stays exactly as it is: values longer than four characters lose their first four, and null or shorter values pass through unchanged. The m1.a call keeps the same arguments. This is a pure refactor, so the only thing to pin down is that the existing behaviour still holds.